The profile notification settings screen still calls its view model and the web page helper by older member names. Since those classes were renamed, the screen no longer builds. The same kind of drift is happening on the registration, login and platform-binding screens. The notice screen should work with the current names and behave exactly as before: the same data loads at the same moments, the same switches send the same values, and the settings tips link opens the same way. Nothing about what users see or do should change.

Today the activity observes three LiveData on its view model: the user notice settings, the IM message switch status, and a tips string that controls the card and tips text. It triggers the message-setting load once in initData. In onResume, and only when system notifications are enabled, it loads the notice setting and the contact status. The switch listeners call into the view model. The message switch sends its checked state. The ivoice and reward switches always send both current states plus a 0 or 1 marker. Tapping the notification setting row opens the tips value in the web activity, but only when that value is not blank.

The need is a naming mismatch, not a behaviour bug. The view model seems to be moving to names that describe what each call does. Notice data becomes userNoticeLiveData, the message switch status becomes imStatusLiveData, and the tips string is really a URL, so it becomes urlLiveData. The loaders become loadImStatus, getUserNotice and getNotificationSettings. The setters become setImObserverOpen and updateNoticeSetting. The web entry point is probably WebActivity.open now. Until the activity uses these names it won't compile. I want to confirm each new member against the view model and WebActivity before relying on it.

I could add old-name aliases on the view model so this screen stays untouched. But that leaves two vocabularies for the same calls. The related screens are being aligned in the same pass. Registration writes viewModel.mode directly instead of a step LiveData and sets tcEventName as a property. Its navigation blocks use the receiver form of the builder. The platform-bind screen refers to viewModel rather than vm and reads canResend. Updating the call sites keeps everything on one naming scheme. So I'll change only the identifiers here and leave the control flow alone.

A few details need care. The message switch uses a named argument, so it has to become open = isChecked. If the parameter is named differently the call won't compile, or if it is positional it could pass the wrong meaning. I'll check the signature. The ivoice/reward pairing must keep the argument order of ivoice first, then reward, then the marker. I must not map getUserNotice and getNotificationSettings onto the wrong old loaders. The notice data feeds the first observer, and the notification settings replace the contact-status load. I'll keep the onResume ordering and the enabled guard. The tips click still reads the URL's current value and ignores null or blank. The observer still never hides the card once shown. I'm not changing that here, but the renamed LiveData must carry the same string as before.

For testing, the first check is that the module builds. Beyond that, a test with a fake view model should pin down a few things. With notifications enabled, onResume calls both notice loaders, and with them disabled it calls neither. The IM status load runs once at setup. Toggling the message switch passes the checked state as open. Toggling ivoice sends the marker 0, and toggling reward sends 1, each with both switch states in the same order. Tapping the settings row opens a non-blank URL and does nothing for a blank one.